The font-definition record in the game config uses field names that do not describe its contents. The "name" attribute goes into title, "type" into url, "png_file" into label, and "index_file" into hint. Code that picks HexFont or RasterFont by checking url, then passes label and hint, is hard to read and easy to get wrong. The fields and the variables holding the record should be named for what they hold, with font loading behaving exactly as before.

Today GameConfig parses each font element and copies its name, type, png_file and index_file attributes into a Tuple. They go into fields called title, url, label and hint, and the record is stored in fontDefs under title. loadFont fetches the record into a local called str. It throws NullPointerException if nothing is found, then checks str.url against "HEX" ignoring case and builds a HexFont or a RasterFont from str.label and str.hint. The fallback path picks the first element's title and loads that font instead. Nothing here is broken. The names just mislead: url is not a URL, and str is not a string.

I'll rename the Tuple fields to name, type, pngFile and indexFile, matching the attributes they come from. I'll also rename the local in loadFont to desc. Because the fields change in Tuple, every reader has to follow in the same change, or compilation fails. That covers the parsing block, loadFont, and the fallback that reads the first element's name. Tuple is probably used only for font definitions, but I should search for other uses of the old field names before renaming. Since this is a pure rename, the map key, the HEX comparison and the exception text all stay as they are. A test should check that a HEX definition yields a HexFont and any other type a RasterFont, both built from the png and index files. It should also check that an unknown font name still falls back to the first definition.